In the waypoint list, tapping an item and changing the selection go through the view model in two different ways. Tapping a folder should open it through the same view-model path that the track and route lists use. This keeps folder navigation and item lookup consistent across all three list screens.

Right now onItemClicked fetches the tapped waypoint with getWaypointViewModel().getItem(id) and, if it is a folder, calls openGroup(wayPoint). The route and track handlers are moving to findItem(id) and select(item) on their view models. So the waypoint handler should follow the same pattern: look the item up with findItem, and move into a folder with select. Both handlers also read WaypointListActivity.baseId into a local i that is never used, so I'll drop those reads. The null check stays, and so does the non-folder branch that launches WaypointDetailsActivity. onSelectionChanged keeps calling updateSelection and invalidating the action mode.

I still need to check that the waypoint view model actually has findItem and select, with the same meaning as the old getItem and openGroup. Possible differences are what happens when the id is missing and whether select on a folder changes the list being shown. A test should check three things. Tapping a folder id moves the list into that folder. Tapping a leaf opens the details screen. An unknown id does nothing.